When a reader's RO_ACCESS_REPORT contains a tag report that includes the AccessSpecID field, every field that follows it in that tag report comes out wrong. Peak RSSI, tag seen count and the first-seen timestamp end up garbled or missing, and the rest of the report can be misread. Readers include this field whenever an access spec is active, so tag data from those setups can't be trusted. Reports with AccessSpecID should decode exactly like reports without it, and a regression test should cover this.

The tag-data parsing in LLRPROAccessReport walks the TV parameters inside a TagReportData by type number. It either reads the value into the TagData, or it skips a fixed number of bytes for types it doesn't keep. Type 16, the AccessSpecID, is grouped with types 3 and 5 and skips 8 bytes. But AccessSpecID is a 32-bit value, so its value is only 4 bytes. Each time it appears, the parser skips 4 bytes too many. It then lands partway through the next parameter and reads data bytes as type headers. That explains why RSSI, seen count and timestamps after it come out wrong.

The fix is to move case 16 so it sits with case 9, which already skips 4 bytes. The parser itself is fine; only this one length is wrong. I don't need to store the AccessSpecID, because nothing here asks for it. The other fixed skips should probably be checked against the spec while I'm in there, but I'll leave them unless one is clearly off.

The test in LLRPEndpointTest should build a raw RO_ACCESS_REPORT by hand. It will hold a single TagReportData with an EPC-96, then an AccessSpecID, and after it PeakRSSI, TagSeenCount and FirstSeenTimestampUTC. The message length is 46 and the parameter length is 36, so the sizes must add up exactly. I'll feed it through LLRPEndpoint.decode and assert the EPC, RSSI of -55, seen count of 3 and the timestamp. Putting AccessSpecID before the fields under test is what matters, because with the old 8-byte skip those fields can't decode correctly.